The switch in ConfigSetter's accept method is hard to read because its local variables have numbered names such as config0, config1, config2 and config3. These names hide which object is an editor key config, which is an input spec and which is an input source. The locals should get descriptive names so the code reads clearly, and its behaviour must not change at all.

In ConfigSetter, kinds 0 and 1 cast the target to EditorKeyConfig and set its type, label and enabled flag. Kind 0 takes the label from the String value, and kind 1 takes it from a TextEntry's text. Any other kind casts the target to InputSpec and this.target to InputSource, then copies text, flag, key, label and the source itself. The locals are called config0, config1, config2 and config3. The last two are worst, because config3 is not a config at all. I want to name them by their role. Both EditorKeyConfig cases should use "config". In Java, case labels share one block scope, so reusing that name means wrapping cases 0 and 1 in their own braces. That is cleaner than giving them two different names. In the default branch the names become spec and source.

This is a rename only. Every cast, every assignment and every break stays as it is, including the mix of this.value in the first two cases and bare value in the default. The related predicate, mapper and key classes are getting the same kind of cleanup, so this matches them. Nothing else depends on these locals. A test only needs to check that each kind still fills in the same fields as before.